The reply details screen does not build against the current shared foundation and data-provider APIs. It still calls helpers and accessors under names the rest of the app has moved away from: the activity reference used for hiding the keyboard, the adapter header call, the delete dialog helper, and the way the current user's id is read. It needs to compile and behave as before. Tapping above the open comment box or sending a comment should close the keyboard. Deleting the reply or a sub-comment should ask for confirmation first. The "reply all" header should appear once, and liking should show my own entry.

This fragment relies on several members the project probably no longer offers under these names. It passes a field called `activity` to `AppUtils.hideKeyboard` in two places: the touch handler that resets `commentView` when the touch is above it, and `sendComment`. It calls `adapter.setHeaderView` to attach the "reply all" view. It opens deletion confirmations through `AppUtils.showDeleteDialog`, both for the reply itself (the `timeText` click) and for a sub-comment (the `message_del` child click). It reads the current user id with `getUserStore().getUserId()`. The same kind of drift is being fixed in other modules: calls like `getUser`, `saveUserInfo`, `getLoginLiveData` and `DataProviders.provider` are moving to `getUserInfo`, `setUserInfo`, `getLoginState` and `DataProviders.Holder.INSTANCE`. So this is one screen in a broader alignment, not a standalone bug.

For the keyboard, the base fragment probably exposes its host as `_mActivity`, and I'll use that instead of keeping a local `activity` alias. `sendComment` keeps the order where the keyboard hides before the empty check, so an empty send still closes it.

For the header, I'll use `addHeaderView`. It runs once during view setup, right after `setRestNum(true)`, so only one header should appear. I still want to confirm the setup path can't run twice on the same adapter instance, because adding is not replacing.

For deletion, I'll switch to the general `AppUtils.showConfirmDialog`, which takes the prompt text explicitly. Both call sites pass "是否删除评论" and keep their existing listeners, `ReplyDeleteClickListener` and `ReplyCommentDeleteListener` with the entity, position and adapter. I'd rather not add a screen-specific wrapper, because the generic confirm helper is what the code should lean on. The literal string is a trade-off, and moving it into resources later could make sense.

For the praise item, I'll read the id from `getUserInfo().getUserId()`, matching how the avatar is already read on the line above. The praise layout likely matches entries by user id when removing, so this id has to match what the server-side list holds. If `getUserInfo()` can be null for a logged-out user, the avatar read already has the same exposure, so this doesn't add a new failure mode. It's worth a look, though.

Beyond compiling, a check should confirm a few things. The header appears exactly once. Both delete paths show a confirm dialog with that message and run their listeners only on confirm. The keyboard closes both on an outside tap above the open comment box and on send, including an empty send. Toggling the like adds and then removes the current user's entry by matching id.